On the case-highlights screen, loading more items at the bottom of the list misbehaves. If a page request fails, or the response can't be parsed, the footer stays stuck on the loading indicator, and no more pages can be requested. When a later page does arrive, the new rows don't show until something else forces a redraw. Switching between the panorama and gallery list types several times also appears to trigger duplicate load-more requests. Paging should recover after a failure, with a short message when data can't be read, and appended pages should show immediately.

Right now the Volley error callback only stops the swipe refresh. When a load-more request fails, pageNo has already been advanced for the page that was asked for, and the footer is left in its loading state. The next onBottom therefore either skips a page or sees the footer as still busy. The catch (Throwable) around response parsing is empty, so a malformed response fails silently the same way. On success, notifyDataSetChanged on mFooterRecyclerViewAdapter is called only inside the isNofity branch. Appends from onBottom pass false, so rows added to the adapter's data aren't redrawn.

In onErrorResponse, for a non-opentag request, I'll step pageNo back by one and reset the footer to Normal so the user can try again. I'll only decrement when the activity's field still equals the pageNo this request captured. If a filter or type change has since reset paging, or another request has moved it on, a late error shouldn't corrupt the new state. I'm leaving the opentag path alone because it is a different request mode. What it needs on error probably deserves a separate look.

In the catch block I'll reset the footer to Normal, notify the adapter so the list matches whatever data is in place, and show a toast reading "获取数据失败". On success I'll keep scrollToPosition(0) limited to fresh loads, as the comment says, but move notifyDataSetChanged out of that branch so appends redraw too. The comment needs updating to match. I'll also guard mCurrentCounter against a null rows list. Otherwise the null pointer lands in the catch, and the whole page is reported as a failure when the server simply sent no rows.

Each branch that rebuilds mFooterRecyclerViewAdapter for quanJingAdapter or tujiAdapter calls addOnScrollListener with the same onScrollListener. Switching types repeatedly stacks the listener, and onBottom fires several times per scroll. Calling removeOnScrollListener right before adding it keeps exactly one registration. That is simpler than tracking a registered flag, and removal of an absent listener is harmless. I could register the listener once in setup instead, but these branches also replace the adapter and layout manager. Keeping the pairing local leaves that flow unchanged. Other places that add this listener may need the same check.

Tests should check the following:
- A failed page request leaves pageNo at its previous value, sets the footer to Normal, and lets the next scroll-to-bottom request the same page.
- An error arriving after a type switch does not decrement the reset pageNo.
- A successful append calls notifyDataSetChanged without scrolling to the top.
- A response with null rows does not raise the failure toast.
- After several type switches, one bottom scroll issues exactly one request.